The sound classes cave, caveSounds and easter_egg expose a method called registerPositionLogger, yet it logs no position. It hooks a per-tick client listener that plays ambient and easter-egg sounds. The name misleads anyone reading the client initializer and should say what the method actually does.

Today each of caveSounds, cave and easter_egg has a registerPositionLogger method that registers a lambda on ClientTickEvents.END_CLIENT_TICK. The lambda checks that client.player and client.world are non-null (easter_egg also skips spectators) and compares System.currentTimeMillis against a lastCheckTime-style field. Nothing there suggests logging. SpokyClient's onInitializeClient calls the method on all three. I'll rename it to registerTickListener in each class and update those three calls together so the names match and nothing breaks. This is a pure rename: the lambdas, the guards and the call order in the initializer all stay as they are. I'll leave lowHealthSound, savannaBiome.checkPlayerBiome and SoundsRegister.registerSounds alone, since they don't use the old name.

Before finishing I'll search the rest of the project for any remaining registerPositionLogger references, because a missed caller would fail to compile. There is no behaviour to test beyond the build succeeding. A quick client launch should confirm that the cave ambience and easter-egg sounds still trigger.